The account screen only learns whether the session cookie is valid, not who the user is, so it cannot show profile details. Tapping "manage account" yields a yes/no flag instead of the page to open. The helpers the view model uses also no longer line up with how it calls them. The screen should show the signed-in user's profile when one can be loaded, and open the PCID My Account page.

Today each access token from session.accessTokenStream goes through session::hasValidSessionCookie, and mapResult turns that into true or false. I want the profile itself. So I call session.fetchUserProfile with the token's accessToken. Success maps to an optional UserProfile, and failure maps to an empty optional rather than throwing, so combineLatest keeps emitting and the screen degrades to "no profile". I pass an empty string as the second argument for now. What that argument means still needs a look before I rely on it. AccountDetailsBuilder then has to accept an optional profile in that slot, and its parameter is now named stringResolver, so the call site must use that name.

StringLookup now returns a Single of an Option of PcoUserProfile, so concatMapMaybe becomes concatMapSingle. The presentValues that follows still drops empty lookups before AccountIdExtractor. PcidMyAccountFlagLambda now resolves ActionType.PCID_MY_ACCOUNT to WebViewData, takes featureFlags, and is no longer private, so the view model can use it. Tests should cover three things: a failed profile fetch gives an empty optional and does not end the stream, an empty household lookup leaves the "" start value, and a click emits the resolved WebViewData.